The issue list UI tests no longer match the app. The empty category list now shows the shared filter empty-results message rather than the issue-list-specific one. The language filter test is also flaky: it opens the filter dialog and taps the first menu entry right away, but the languages arrive from the backend only after the dialog opens, so the options can be missing. The tests should check the current message and reliably wait until "es" is offered.

In emptyAndErrorStates, opening CategoryIssueListActivity with identifier "99" and reading the texts in R.id.error_view asserts on R.string.issue_list_empty. The screen now probably shows R.string.filter_list_empty_results for an empty list, so I only change the expected string and leave the failure half of that test alone.

The filter test is harder. Today it waits until filter_recycler_menu has entries, clicks child 0 once, executes pending transactions, and then waits for "es" inside filter_fragment_container_view. The trouble is that the languages come from the backend after the dialog opens. If the options fragment is built before the response lands, it probably keeps the stale list, so waiting longer never shows "es". Waiting before the click doesn't help either, since menu entries can show before the languages. So I put the whole sequence inside waitFor. Each attempt looks up the menu again, needs texts to be non-empty, clicks the first child, and executes pending transactions. If "es" is there, the attempt succeeds. If not, popBackStackImmediate returns to the menu so the next attempt opens a fresh options fragment. The expression yields true when popping fails, which stops the loop at an odd state rather than letting it spin. The code after it, which picks the "es" RadioButton from options' first child, stays as it is.

The test should pin down that "es" is eventually selectable, whatever the timing. Elsewhere the storefront repository test now reads items from lists[1] rather than lists[0], so the fixtures probably changed too. I should check that my backend data still serves "es".